The support confirm button in ContactSupportAction is wired to a shared label from CommonContent that no longer matches how the shared UI label composables are organised. The i ≠ 0 path should show the shared button label from the avatars UI components. That keeps the confirm button building and rendering consistently alongside the other screens being moved over.

Right now the confirm-button content picks a label by i. When i is 0 it shows confirmLabel with click action 0. Any other value hands CommonContent.buttonLabel to c1.j.l, together with the MailtoAction built from the message, the context and $isSent$delegate. The shared composable lambdas for this label probably live in app.avatars.UiComponentsKt now. Other call sites in this round already reference UiComponentsKt members, such as labelRow in the queue-complete content. So the reference here should point at UiComponentsKt.lambdaI, and the import should change from app.common.CommonContent to that class.

I'm only swapping the label reference. The action construction, the remember/p0 caching, the composer flags 805306368 and 510, and the a0 skip branch all stay as they are. I still need to confirm that lambdaI has the same ig.p_2 shape that c1.j.l expects in that slot. I also need to check whether CommonContent.buttonLabel has any other users before anyone removes it.

A check should pin down two things. The i ≠ 0 path must render the shared label with action 1. The i == 0 path must still show confirmLabel.